In the ordering product list, a row with no alternative spec sometimes still shows an alternative label left over from another product. Tapping a product to check or uncheck it also does not always redraw that row right away. Rows should show the correct label and selection state at once.

The bind code sets `binding.alternativePos` text and makes it visible when a spec display name exists. When there is none, it never resets the view. Because RecyclerView reuses row views, a row that once showed "(spec)" keeps it for a later product that has no spec. The bind needs an else branch that sets it to GONE. That is easier than clearing it at some other point, and it matches how the visible case is handled inline.

In the click handler, both the uncheck and the check branch call `notifyItemChanged(checkedPosition)` after changing `checkedProduct`. At that point `checkedPosition` probably still holds the previous selection, or is updated later with the session state. So the tapped row itself is not rebound. I'll notify `position`, the row actually tapped, in both branches. I still need to check that the old row is refreshed in the switch case, probably in the lines in between. A test should cover a spec row recycled into a non-spec row, plus checking, unchecking and switching rows, and assert that each affected row shows the right state.